The ad event parser stores several values under local names that describe something else. The value read from "type" in the viewable-impression case is called `linear`, the "wrapper" string is called `vmap`, the "id" is called `sourceUrl`, and "adsystem" is called `system` in one place and `sourceName` in another. A nearby comment likewise says "wrapper" feeds a vmap string. Readers are misled about what each value is and where it goes. Each local should be named after the key it reads, with no change in parsing or in the events produced.

The parser builds each ad event by reading JSON keys into locals and passing them positionally to large constructors such as AdImpressionEvent, AdMetaEvent and AdViewableImpressionEvent. Several of those locals carry names that do not match their keys. In the viewable-impression branch, props.optString("type") lands in `linear`. In parseImpression, "adsystem" lands in `system` and "wrapper" lands in `vmap`, and the vmap object is separately parsed into vmapInfo. In the meta parser, "id" becomes `sourceUrl` and "adsystem" becomes `sourceName`. With constructors that take a dozen or more positional arguments, a misleading local name is the main thing a reader uses to check that each argument is in the right slot, so these names get in the way.

The `vmap` case is the worst. parseImpression passes both `vmap` and `vmapInfo` side by side, which suggests two views of the same VMAP data, yet the string actually comes from "wrapper". The comment above it repeats the confusion by saying the wrapper key "feeds the vmap string". I want the local to be `wrapper` and the comment to say only that "wrapper" is read as a string while the "vmap" object is parsed separately. The `linear` case is similar: parseImpression and the meta parser both already have a real `linear` value, so reusing that name for the viewable "type" string invites a mix-up.

For names, I follow the key. "adsystem" becomes `adSystem` in both places, which also makes the two parsers consistent. "id" becomes plain `id` in the meta parser. For the viewable "type" value I can't just use `type`, because the enclosing switch is on a `type` whose name() appears in the default branch, so `viewableType` avoids shadowing while matching the other `viewable*` locals in that branch. I considered renaming the constructor parameters or the event fields instead, but this is a local-readability fix and changing public event types is a wider change. I'd still check that the constructor parameters in those event classes carry sensible names, and not rename them here.

Nothing about parsing should shift. The same keys are read with the same opt/get calls and the same defaults, and each value goes into the same argument position as before. The only risk in a rename like this is accidentally swapping two arguments or missing a use, so after the change I'll check that each constructor call still lists the same variables in the same order, just under new names. Since the Java compiler flags any leftover reference to an old name, a clean build catches missed uses.

This is part of a wider naming pass. The quality bridge is being renamed from PlayerEventBridge to QualityEventBridge, its field from `player` to `trackSelector`, and EventBinder.bindPlayer to bindQuality. In the captions parser, `segments` and `segmentIndex` become `tracks` and `trackIndex`. Those are separate files. This file only needs its own locals and the one comment changed, and it doesn't reference those bridges.

A test should pin down that renaming did not reorder anything. For each of the three paths (impression, meta, viewable impression), I'd feed a JSON payload where "adsystem", "wrapper", "id", "type" and neighbouring keys all carry distinct values. Then I'd assert through the events' accessors that each value appears in its expected field. That catches a swapped argument, which the compiler would not flag when neighbouring parameters share a type such as String.